The forms model's field resolver type in com.calbetra.forms.model has been renamed to FormSet, and CaseManager's case-list printing still refers to the old name, so it no longer compiles. CaseManager needs to build the "CASES" case-list descriptor against the renamed type, with printing behaving as before.

CaseManager imports com.calbetra.forms.model.FieldResolver. When it prints the case list, it constructs a resolver from cmc and "CASES", then asks it for the "CL" descriptor through createDescriptor with a null PrintExporter2. That type has been renamed to FormSet across the forms model. FormSetNode's constructor and its print, layoutSections and collectAllSubformPages methods already take a FormSet, and so do FormsModelSupport's print-settings methods. The old name no longer resolves, so CaseManager fails to compile.

The fix is the import plus the local's declared type and constructor call. I will keep the local variable name fieldResolver, as FormSetNode does with its parameters, so the change stays a pure rename. I still need to confirm that FormSet keeps the (cmc, String) constructor and createDescriptor(String, PrintExporter2). If the null argument becomes ambiguous across overloads, the explicit PrintExporter2 cast resolves it. The check that matters is that the project compiles and the case list still prints the "CL" table, the FormTablePanel taken from the descriptor's named components.